The product detail view interface has callback names that don't describe what the implementations actually do. showShare submits a buy-now order. showBrand opens the attribute dialog. showProductDetail adds to the cart. showTitle loads the detail web page from a URL. showStock builds the SKU selector. showSku only sets a "please choose attributes" prompt. showMessage2 shows a loading indicator. Anyone reading the presenter or the activity is misled about what each call does. These methods need names that match their real behaviour, with no change in behaviour.

Right now ProductDetailView declares showSku, showProductDetail, showShare, showBrand, showTitle, showStock and showMessage2, and the activity implements each of them. The bodies tell a different story. showProductDetail sets an add-cart callback on attributeSelector and submits "addShopCart". showShare sets a buy-now callback and submits "buyNow". showBrand builds a ProductAttributeDialog. showTitle calls detailWebView.loadUrl on what is really the rich-text URL. showStock clears attributeLayout and inflates a new SkuSelector. showSku just writes the prompt text, and showMessage2 calls showLoading. The names look like they were left over from a generic detail-page template, so they don't match what the methods do.

I'll rename only the view side: showSkuPrompt, addToCart, buyNow, showAttributeDialog, showDetailPage, showSkuSelector and showLoadingMessage. The presenter's public methods, showProduct, showStock, showServiceInfo and showProductImages, are just as misleading. Renaming them would reach into whoever calls them, probably this activity's click handling, and that makes the change larger. I'll leave those for now and only update the call sites inside the presenter. The javadoc in the interface mentions showMessage2 next to showError, showToast and showMessage, so its text has to move to the new name too.

This is a pure rename, so the compiler catches every missed spot. The @Override annotations in the activity will fail if any signature drifts from the interface. I still need to check for any other ProductDetailView implementers or test doubles. A test should confirm that each presenter entry point still calls the matching view method with the model's product. In particular, showServiceInfo should trigger buyNow, and the toggle and order paths should still show the loading message.